Opening the reward detail dialog from the scheme details screen does not work reliably. Its layout is shared with home's claim-history dialog, and inflating it by the usual route probably hands back home's binding rather than the scheme details one. The dialog should open and show the selected reward's image and name, and its close cross should dismiss it.

Today `onCreateView` calls `DialogRewardDetailBinding.inflate(inflater, container, false)`. That resolves the binding through the data binding mappers by layout id. Because `dialog_reward_detail` is also home's claim-history layout, the mapper probably returns home's binding for it, and the cast to the scheme details type fails. Renaming one of the layouts would avoid the clash, but that touches both modules and their callers. The narrower fix is to inflate `R.layout.dialog_reward_detail` myself and wrap the view in `DialogRewardDetailBindingImpl` with `DataBindingUtil.getDefaultComponent()`. That skips the mapper entirely, and I'll leave a comment explaining why.

The catch is that this Impl only maps the views the shared layout actually has. Those are the image in slot 1, `rewardName` in slot 2 and `ivCross`. The button, card view, second image, extra text view and frame layout fields stay null. I still need to check every place in this fragment that reads binding fields and make sure none of them touch those null views. The activity-scoped `SchemeDetailsViewModel` lookup stays as it is. A test should open the dialog for a selected reward, check that the image and name show, and check that tapping the cross dismisses it without a crash.